WeChat sharing has no working path through the WeChat auth manager. Share code needs one place to send a request to WeChat and one place to find who receives the share outcome. It also needs a failed send, for example when WeChat is missing, reported right away.

Today WeChatAuthManager keeps a private IWXAPI and uses it for auth and for opening mini programs, so other code cannot send a request through it. Share code elsewhere now imports WeChatShareListener from the wxauth package and has to send a SendMessageToWX request through the same registered api. So I am adding a general sendReq(BaseReq) that returns false when api is null or when the SDK refuses the send. That covers the two cases that matter, not registered and WeChat missing. I am also adding a @JvmField shareListener so the Java caller can read it as a plain field.

I prefer a generic sendReq over a share-specific method because the caller already builds the message itself. The listener has to sit on the singleton because WeChat probably answers in a separate callback activity, and that code still needs a look so it clears or uses shareListener. A test should check that sendReq returns false before registration.